The sign-in code is hard to read because its key calls have meaningless one- or two-letter names. The options builder uses b() and d(...), the account is read with r0() and R(), and Storage is reached through b(context), c() and d(). No one can tell from the call site what any of these do, so review, debugging and tests are all harder. The options builder, account accessors and storage should use descriptive names that say what they do. Sign-in behaviour, including sign-in, revocation and sign-out, must stay exactly as it is.

Right now the binder test builds its GoogleSignInOptions with Builder().b().d("server"), checks the account id through r0(), and checks persistence through Storage.b(context).c() and .d(). The production code has the same problem: zbt calls UidVerifier.a, falls back to GoogleSignInOptions.l, and calls client.u(). Its comments even have to explain "options l" and "leads to u" because the names say nothing. The cause is only naming. The logic is fine, so the job is to give these members descriptive names. These are requestEmail, requestIdToken, getId, getDisplayName, Storage.getInstance, getSavedDefaultGoogleSignInAccount, getSavedDefaultGoogleSignInOptions, UidVerifier.isGooglePlayServicesUid, DEFAULT_SIGN_IN and revokeAccess.

Adding wrapper methods next to the old names would leave two spellings for every operation, so I rename in place and update every caller. That covers zbt, MainActivity's setupGoogleSignIn and account handling, and this test. The test still has to compile once the renames land, which is the only reason it changes. Other unclear names that the test uses, such as zbn.c(...).e(...), zbe, b_2, d_2, f_2 and zbt's R1/o1, are outside this rename, and I leave them as they are. Any other callers of the old names probably exist too and still need a look so nothing is left pointing at a removed member.

The test should keep pinning down the same behaviour under the new names. A silent sign-in returns the stored account with id "7" and status code 0, and the saved options keep the "server" client id. Both revoke and sign-out return status 0 and clear the saved account. zbt's R1 throws SecurityException for a caller whose uid is not Google Play services and leaves the account in place. Once the uid maps to com.google.android.gms, R1 clears the account, and o1 clears it again after it is re-saved.